LibraryVersionFactory is written against single-letter interfaces and methods (`i`, `e_2`, `f0`, `a`, `b`). That makes it hard to read, and it can't plug into the Firebase components runtime by its real API. It should be a proper Firebase `ComponentFactory`, so it can be registered and its version set resolved the standard way.

Today the factory implements `i` and overrides `a(e_2 component)`. It casts the component to `f0` and calls `b(LibraryVersionKey.class)` to get the set of library versions, then lazily builds the shared LibraryVersionRegistry with double-checked locking. Those names say nothing about what they are, and callers that build a ComponentRuntime with `Component.builder(...).factory(...)` need a real `com.google.firebase.components.ComponentFactory`. I'm switching the factory to implement that interface and override `create(ComponentContainer)`. `setOf(LibraryVersionKey.class)` replaces the cast-and-call. The container already exposes `setOf` directly, so the `f0` cast goes away rather than being kept as a wrapper.

Only the signature and the set lookup change. The registry creation and the rest of the body stay as they are, so behaviour should match. The component that uses this factory has to declare `Dependency.setOf(LibraryVersionKey.class)`, or `setOf` won't resolve. A test should host the factory in a ComponentRuntime with a couple of `intoSet` versions and check that the published string includes them. It should also check that versions added to the shared registry afterward show up on the next read.